AvatarLoopView, the looping avatar strip, depends on an unclear `LayoutTagLookup` item animator whose duration setters are the unreadable `w`, `z` and `y`. It also imports `DensityUtils` from the old `util` package, while the codebase is moving to `app.util2.DensityUtils`. The view should build on standard, readable classes, with the same 300 ms add, remove and move animations.

Today the view builds its RecyclerView item animator from `LayoutTagLookup`, a class whose name says nothing about animation, and sets three durations of 300L through methods called `w`, `z` and `y`. I can't tell from these names which setter controls which phase. I also need to check whether that class does anything beyond what AndroidX's `DefaultItemAnimator` offers. The `DensityUtils` import points at `util`, and many other files are being moved to `app.util2.DensityUtils`, so this one should match.

I'll swap in `DefaultItemAnimator` and call `setAddDuration`, `setRemoveDuration` and `setMoveDuration` with 300L each. That keeps the visible timing and makes the intent clear. I'm leaving the change duration alone, although I should check that the old setters didn't set it. The `SpacingDecoration`, the RTL flag and the horizontal `LinearLayoutManager` stay as they are. Any other code that still refers to `LayoutTagLookup` or the old `DensityUtils` package needs a look. A test should pin down that the view's item animator is a `DefaultItemAnimator` with add, remove and move durations of 300.